The generated binding classes still call the old image-loading adapter, ImageBindingAdapter.loadImage, and several old GoodsBindingAdpUtils helper names. That image adapter class has been renamed and reorganized. The config operation screen's icon and the goods item bindings need to point at the current adapters so the project compiles and the images still load.

Right now, the config operation binding hands the view model's subtitle text value to ImageBindingAdapter.loadImage for iconImage. It passes a fallback drawable from AppCompatResources, and this runs whenever the 0x188 dirty bits are set. The adapter class is now ImageBindingAdapters, and its URL loader is called bindImageUrl. It takes the same three arguments: the view, the url value, and the placeholder drawable. So in this file I only swap the import and the one call. The dirty-flag condition and the resource id for the fallback stay as they are. Passing the subtitle value as the url does look odd. I keep it because this change is only about renaming calls, not about fixing semantics.

The other binding classes need the same swap. They also need the goods helper renames, such as bindShopPrice, bindTextOff2 and bindMarketPrice. A couple of old helpers go away entirely, and their calls are replaced with direct setTextColor or String.format calls. A quick check should confirm that the config screen icon still shows its placeholder when the value is null.